PlayerLevel relies on a helper class whose package and method names (com.zendenex.a.e, method a) say nothing about what they do. That makes the level lookups hard to read and maintain. The range check should go through a clearly named, readable utility, with level lookup behaving exactly as before.

Both getLevel and getLevelFromScore walk values() and return the first PlayerLevel for which e.a(lowerLimit, score, upperLimit) holds, or null if none does. The comment says this means "first level whose bounds enclose the score", so e.a is a range check. Its name and package don't tell a reader that, or whether the bounds are inclusive. I'll point both call sites at a descriptively named MathUtil.isInRange in com.zendenex.util and keep the argument order (lower, value, upper). I could inline a plain comparison instead, but I prefer keeping one shared helper, because other callers of e.a probably exist and should move with it.

The key risk is inclusivity. isInRange must match e.a exactly at the lower and upper limits, or scores sitting on a boundary will fall into a different level or come back null. Other files that import com.zendenex.a.e still need a look. A test should pin down getLevel for scores at each level's exact limits and just outside them, plus a score outside every range returning null.